Screens and dialogs across the touch-screen client still import and cast to the old main application frame class, MainApplicationTS1. The frame they should refer to is MainApplicationTS. Every screen needs to use that one class consistently, so that the code compiles against the current frame and casts of the parent hold at runtime.

In PakingNoteTable, the DeliveryNoteDialog is built lazily. The first time a note is opened, the code casts parentScreen.getTSParent() to MainApplicationTS1 and passes that to the dialog. The import also names that class. Other places follow the same pattern. ScreenSortDeviceScan, ScreenOutscan and PWBSettings all cast to MainApplicationTS1. PWBGenericScanPanel, ScreenContainerScan and ScreenContinuousWeighingScan take it as a constructor type. The application frame being targeted is MainApplicationTS, so every reference has to move over together. Leaving one behind probably means a compile error or a ClassCastException once the dialog is opened.

I could cast to the IMainApplicationTS interface instead. But the DeliveryNoteDialog constructor probably expects the concrete class, so I'm doing a plain rename of the import and the cast. The lazy creation and actionOpen(noteID) stay as they are. A test should open a delivery note from the table with a MainApplicationTS parent and check that the dialog opens without a cast failure. I still need to check that DeliveryNoteDialog's constructor now accepts MainApplicationTS.